The book explain detail screen hides or shows its content image through a listener written against the short, unclear interface q0.f_2, with callbacks named a and b that return nothing. Other image listeners in the app are moving to Glide's own RequestListener. This one should follow, keeping the same hide-on-failure and show-on-success behaviour, so that it works with the standard request API.

Right now BookDetailImageListener implements q0.f_2<Drawable>. Its a(a0.t_2) callback sets activity.contentImage to 8 (GONE), and its b(Object) callback sets it to 0 (VISIBLE). Those names say nothing about meaning, and a listener of this type probably can't be passed to the request builder's listener(...) now that callers use load/listener/into. So I'm switching it to com.bumptech.glide.request.RequestListener<Drawable> with onLoadFailed and onResourceReady. PopupBannerTarget, ActivityImageViewer and the cover views are getting the same treatment.

The real contract differs in more than one way: both callbacks return a boolean and take more parameters. I return false from each, so Glide still delivers the drawable to the target or handles the failure itself, and the listener only toggles visibility. Returning true would swallow the resource. onResourceReady now takes a typed Drawable, which makes the existing cast redundant but harmless. Whoever builds this request should be checked to make sure it passes the listener through listener(...). A test should confirm that contentImage becomes GONE on failure and VISIBLE on success, and that the image still shows up in its view.